The carousel data source now emits the generic PDPCarouselGetItemsResponse rather than PDPCarouselResponse. ProductRoomResponseCombiner still casts its first argument to the old type, so combining the carousel result with the MelvoLix flag fails. The combiner needs to accept the new response so the product room view keeps loading.

ProductRoomResponseCombiner is an RxJava BiFunction. Its apply method casts the first object to PDPCarouselResponse and the second to Boolean (isMelvoLixEnabled), then hands both to ShopCollectionLoaderImpl.Companion after a null check on the response. The carousel repository provider now casts its carouselDataRepository to a Repository of PDPCarouselGetCarouselParams and PDPCarouselGetItemsResponse<*>. So the stream feeding this combiner probably emits PDPCarouselGetItemsResponse now, and the old cast would throw ClassCastException at runtime.

I'll import PDPCarouselGetItemsResponse and cast to PDPCarouselGetItemsResponse<?>. The wildcard matches the star projection the provider uses. Because generics are erased, only the raw type is checked at runtime, so a concrete type argument would add nothing. What still needs a look is whether the companion method that receives response accepts the new type, and whether other users of PDPCarouselResponse were updated. A test should pin down that apply accepts a PDPCarouselGetItemsResponse plus a Boolean without a cast failure.